The fragment classes behind the difficulty, help and login screens are hard to read and maintain. Parameters and locals carry meaningless names like paramBundle, paramInt, paramLayoutInflater, localButton1–4 and localObject. Small helpers are written long-windedly: the view lookup uses a temporary variable with an if/else, and argument reading reassigns an Object with repeated casts. The click listeners for the difficulty buttons have the same problem. I want these classes to read like normal hand-written Android code, with names that say what each value is. Behaviour must stay exactly as it is today.

Today DifficultyFragment does its work in a few lifecycle hooks, all with opaque names. onViewChanged looks up btn_tr_back, btn_tr_normal, btn_tr_easy and btn_tr_hard through the host. For each one that exists it attaches a matching listener, and the locals holding the results are called localButton1 through localButton4. findViewById returns null while rootView is unset and otherwise delegates to rootView, using a temporary and an if/else to do it. onCreate swaps in viewHelper as the current OnViewChangedNotifier, runs injectOnCreate and super.onCreate, then restores the old notifier; the saved one sits in a variable called localViewInjector. onCreateView prefers the superclass's view and falls back to inflating fragment_difficulty. onViewCreated calls super and then notifies viewHelper.

Nothing here is functionally broken. The cost is in reading the code. Names like paramBundle hide that the value is the saved instance state. Button numbers say nothing about which button is which. "localViewInjector" hides that it is the previous notifier, which is the whole reason it is kept. I'll rename everything to the conventional Android names: savedInstanceState, inflater, container, view, id. The buttons become btnBack, btnNormal, btnEasy and btnHard, and the saved notifier becomes previousNotifier. findViewById collapses to a single conditional expression.

I could go further and put the four id/listener pairs in a table or loop. I'd rather not. Each listener is its own class calling a different fragment method, so a loop would need extra plumbing and would hide the plain one-to-one mapping. The explicit per-button null checks also show that each button is optional, which the existing comment points out. Keeping the statement structure unchanged means the work is a rename, not a behaviour change, and that makes it easy to review.

The edge cases to keep are the null paths. findViewById still has to return null before onCreateView sets rootView, because onViewChanged depends on that. A layout missing any button must still skip that listener without failing. In onCreate, the notifier swap and restore must keep their order around injectOnCreate and super.onCreate. The precedence in onCreateView, superclass view first and inflation second, must not flip.

The same cleanup applies to the sibling fragments, which share these patterns. HelpPageFragment and LoginPageFragment get the same renames in findViewById, onCreate, onCreateView and onViewCreated. Their argument readers use a typed Bundle instead of reassigning an Object: HelpPageFragment still reads "position" through getSerializable with an Integer cast, and LoginPageFragment reads "method" through getString. The four difficulty click listeners rename their constructor argument to fragment and onClick's argument to view. Tests should pin down that findViewById returns null before view creation and delegates afterwards. They should check that each present button fires its matching method: finishActivity, startNormalGame, startEasyGame or startHardGame. They should also confirm that the previous notifier is restored after onCreate and that fragment_difficulty is inflated only when the superclass returns no view.